Printed certificates and result lists ignore a discipline's configured result unit pattern. Distances always come out as "<value> m" and times as "x.xx s", so a pattern like "$(.2)m" does not show up. A distance of 29.1 should print as "29.10m" wherever results are rendered.

Today ResultTable.renderResult takes only the AssignedResultType. For DISTANCE it appends " m" to the raw meter value, and for TIME it formats with two decimals and " s". It has no way to know the discipline's resultUnitPattern, even though ResultTableType already carries one and Disciplin fills it into the table type. The fix is to pass the ResultTableType into renderResult. When a pattern is set, DISTANCE and TIME go through RegistrationResult.formatResult with that pattern. When the pattern is null, the old output stays as a fallback, so disciplines without a pattern print exactly as before. INFO_STRING and RANK stay untouched, since a unit pattern makes no sense for a rank. The method reads type.getResultUnitPattern() before the switch without a null check, so every caller must supply a non-null type.

Every caller has to change. Certificates must keep the TeamResultTable it creates so it can look up the matching table type per mapping for "platz" and "leistung". Other renderResult callers probably exist, such as the single and team lists, and still need a look. Disciplin also needs to store and expose the lower-is-better flag along with the pattern. The test should set "$(.2)m" and a distance of 29.1, then check that certificates and both list types contain "29.10m" or "29,10m" to allow for locale.